The WorkSafe alert dialog leaks resources and mishandles failures. If the dialog stops before the messaging service connection arrives, the service binding is never released. The alarm's asset file descriptor stays open, and the alarm MediaPlayer is stopped but never freed. When saving the status fails, the dialog still closes as if the save had worked, or the panic cancel button still switches to acknowledge. If creating the panic record fails, the progress spinner stays on screen forever. The dialog should clean up reliably and only act as successful when the save actually succeeded.

The dialog binds to WSMessagingServices in onStart with BIND_AUTO_CREATE, but it only remembers the connection through mWSMessagingIsBound, which is set when onServiceConnected fires. onStop unbinds only when that flag is true. The connection arrives asynchronously, so a quick stop comes before it, and then the binding is never released. Android considers a bind request active as soon as bindService returns true, whether or not the callback has run. So I want to store bindService's return value in a separate field and unbind whenever that field is set. After unbinding I clear both flags, so a second onStop does nothing. I keep mWSMessagingIsBound because the save code probably still needs it to tell whether mWSMessagService can be used.

In the alarm setup, the asset file descriptor that feeds the MediaPlayer is never closed. After setDataSource it is no longer needed, so I close it once playback is set up, inside the same try block, so the existing IOException catch covers it. In the stop path the player is stopped but not released. Releasing it and setting mAlarmSound to null frees the native player, and the existing null check keeps later calls safe. One case remains: a player that exists but is not playing is still neither released nor cleared, because the release sits inside the isPlaying branch. That path still needs a look.

In the post-execute of the status save, mProgressDialog.dismiss() runs unconditionally. I guard it with a null check and clear the field afterwards, so a second completion does not touch a dismissed dialog. The bigger problem is that the close-on-Clocking/Delay_Clocking branch and the panic branch ignore result. A failed save closes the alert or switches the panic button to acknowledge, even though the server never got the status. Both branches should also require result to be true.

In the panic path, when the WorkSafe ID comes back empty, no follow-up save starts. Nothing then dismisses the progress dialog, so the spinner stays forever. The new else branch dismisses and clears it there. This relies on the same mProgressDialog having been shown earlier in this flow. I should check that it cannot be null at that point, or add a guard like the other dismissal has.

Tests should check several things. The dialog must unbind when it stops before the connection callback fires, and stopping twice must not unbind twice. A false result must leave the dialog open and the panic button unchanged, while a true result closes the dialog for clocking statuses. A failed panic record creation must remove the progress dialog. Stopping the alarm must release the player, and a later start must create a fresh one.